The player's option panel no longer lines up with the current video, site and download models. It reads fields and calls an adapter method that those classes no longer offer under those names. The "downloaded locally" mark is also decided by site id, while the rest of playback now identifies sites by type. As a result, the panel should show the download's display title and the download's site icon. It should also mark as local exactly the source row and the definition row that belong to the site the download came from, so that playing offline content tells the viewer which option is the local copy.

Right now the source list adapter is set up through `setState(4)`, and the episode row shows `downloadInfo.title` when no video info is present. A site counts as the origin of a local download when `site.id` equals `downloadInfo.siteId`. The fallback icon comes from `downloadInfo.siteIcon`. The definition list adds the local mark only when `downloadInfo.siteId` equals the current source's id and the download's `highDefinition` flag maps to that row, with 0 for high definition and 1 otherwise. Neighbouring code is moving to renamed fields such as `lastPosition`, `lastPathIndex` and the `*ExpireTime` fields, and records site identity as `siteType`. So this panel is probably out of step with the same model rework.

I plan to follow the models rather than add aliases back to them. The adapter call becomes `setOffset(4)`, with the same argument. The title comes from `showTitle` and the icon from `siteIconUrl`. Both site comparisons switch from id to type, using `site.type` against `downloadInfo.siteType` in the source row and `downloadInfo.siteType` against `videoSite.sites[sourceIndex].type` in the definition row. Keeping id matching would need an id on the download record that the rest of the flow no longer uses. It would also leave this panel as the only place that decides "same site" differently.

One thing needs a look. Both comparisons call `equals` on a field that could be null: `site.type` on the source side and `downloadInfo.siteType` on the definition side. Older downloads or sites without a type would throw there. I also need to confirm that `setOffset` means the same thing the old call did. A test should check that the local mark appears only on the origin site's row. It should also check that the definition mark appears only on the matching row and only when the selected source is that site. Finally, it should cover the no-site fallback, which shows the local label and the download's icon.